On the first registration step, a failed verification-code request shows no feedback, so the user does not know the code was never sent. When the user leaves the screen, the cached fragment is kept alive forever, and a late server reply still tries to update it. The fix should show an error message when the request fails, and a late reply should do nothing once the screen is gone.

Right now getCodeErr is empty, so a network error while requesting the verification code is dropped without a trace. I want it to toast a message that fetching the code failed and the user should check the network. The same ToastUtils.show(activity, ...) call is already used in showCodeResp, so I reuse it. showCodeResp itself runs whenever the presenter answers. If the user has already left the screen, the views are gone and the reply would touch a dead UI. A getView() == null check at the top returns early in that case.

newInstance hands out a static cached fragment that is never cleared, so a destroyed instance gets reused. I'll null it in onDestroy, but only when fragment == this, so a newer instance is never cleared by an older one. The comment on newInstance needs updating to match. A test should check that a fresh instance comes back after destroy, and that a late response after the view is destroyed does nothing.